This class acts as a SQLite open-helper factory, but that path can never work: asking it to create a helper always calls into a null object and crashes. Nothing should be able to pick it up as a database factory. The class should only handle node-controller state changes, which must keep behaving exactly as they do now.

Today `c_2` implements both `SupportSQLiteOpenHelper.Factory` and `NodeControllerState.StateChangeable`, keeping a `kind` and an untyped `target`. Its `create(Configuration)` casts a literal null to `WorkDatabase.Companion` and calls `a((Context) this.target, configuration)`. That dereference is always null, so every call throws whatever `target` holds: a ClassCastException if `target` is not a Context, otherwise a NullPointerException. The null cast is an unclear form, and there is no real companion instance here to wire in. Fixing it to call a working companion would also make `target` serve as both a Context and a `NodeControllerStateManager`, with no check of which one it is.

I'll drop the Factory interface, its `create` override and the `Context` and `SupportSQLiteOpenHelper` imports. I'll leave `changeState` untouched: it still casts `target` to `NodeControllerStateManager` and delegates. I still need to check whether anything passes a `c_2` where a `SupportSQLiteOpenHelper.Factory` is expected. Any such caller will stop compiling and needs a real factory. A test should build `c_2` around a `NodeControllerStateManager` and confirm `changeState(id)` returns what the manager returns.